Toggling a view between gone and visible from a boolean currently takes a setter-style extension call. I want it written as a plain property assignment, matching Kotlin's own `isVisible`, so visibility code reads consistently. `LegalOrganizationDataHandler` and the other screens that use the helper should move to that form.

In `LegalOrganizationDataHandler` the events section calls `setGoneVisible` three times. `organizationEventsAll` and `organizationEventsList` get `data.events.isNotEmpty()`, and `organizationEventsEmptyMessage` gets `data.events.isEmpty()`, so exactly one group shows. The new shared helper is a `var isGoneVisible` extension property, so each call becomes an assignment, for example `organizationEventsList.isGoneVisible = data.events.isNotEmpty()`. The import changes to match. I keep the booleans and their polarity exactly as they are, so nothing changes on screen. The `gone`, `visible` and `setMargins` imports stay. The same swap is needed everywhere the old function was imported: the organization fragment, profile organization, favorites, requests, CRM hours, the edit-organization images observer and the user events collector.

Other call sites may still use the old name. I need to check whether `setGoneVisible` is kept as a deprecated alias or removed. If it is removed, any caller I miss breaks the build. A test should confirm that with an empty event list only the empty message is visible, and that with a non-empty list the list and the "all" link are visible and the message is gone.